Our UI tests click buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, never attached to a window, or has no size, so a test can pass on a screen where a real user could not tap the control at all. Some tests even lay out lists by hand without ever showing the popup or screen that holds them. Tests should click only what a user could actually tap, and fail when the control is not really reachable, so that they catch broken layouts and visibility bugs.

Across the purchase, player, home, search and expert tests, every button press is a bare performClick(). That goes straight to the listener and checks nothing about the view. The purchase tests are a good example: one taps tv_sure inside AppHost.popup(), then tv_buy in the checkout fragment, and another taps tv_purchase_course on the player screen to open the checkout. If any of these were GONE, disabled or still hidden behind something, the test would not notice. AppHost.clickRow already exists for list rows, so I want a matching single-view helper on AppHost, probably called tap. It should check that the view is attached, shown and enabled, and that it has real bounds, before it clicks. Then I replace each performClick() call with it. Because the helper takes a View, findViewById can infer its type from the argument, so the explicit type arguments go away.

Once that check exists, ReasonListChoicePopTest stops working as written. Its layOut() extension measures and lays out a RecyclerView at 1080x1920 while the view is detached. The reason popup is never shown, and the mall list is never put in a window. So the test has to call showPopupWindow() and idle, and set the list as the activity's content view, before it clicks rows through clickRow. There is a subtler case too. The test adapter never gave imv_more_head an image, so the icon probably measures to zero size and a real tap on it would be rejected. Setting the same drawable the real adapter uses, with a comment saying so, keeps the test honest.

Views inside a popup window sit in a separate window from the activity's decor view. The helper must therefore check that the view is attached to some window, not that it lives under the activity's tree. I still need to check the other test files that use performClick. The tests should show that every existing flow still passes through the stricter path. A quick check that tapping a GONE or disabled view fails would pin the behaviour down.